A deep link whose first path segment names a section that doesn't exist in the app's navigation still forwards that unknown name to FrontAccessActivity. A link with no path does nothing at all. Either way the user can land nowhere useful. A link naming a known section should keep opening it through FrontAccessActivity. Any other link should open the section front, so a stale or mistyped link still shows the app.

Today ActivityDeepLink loads the configs and reads the link's data. If there is at least one path segment, it forwards the first segment as StringTags.SECTION to FrontAccessActivity, whether or not such a section exists. Then it finishes. A null link or an empty path just finishes and opens nothing. I'll look the segment up with NewsContent.getNavigation over R.raw.nav_config, using a NavigationTransformer, and call getModuleByName. Only a hit goes to FrontAccessActivity. A miss, a null link and an empty path all start ActivityNavigation. I do this here rather than in FrontAccessActivity so that the access gate only ever sees real sections.

In AppStartTest, the deep-link scheme in the start-up list moves from the old savannahmorningnews scheme to news://. That probably matches the manifest filter, which still needs a look. I'll add a helper that clears the started activities, builds ActivityDeepLink for a given segment, and returns the class of the next started activity. The test pins down that "news" goes to FrontAccessActivity and "nosuch" goes to ActivityNavigation.